The ad configuration setters are named setValue0 through setValue8. That says nothing about which ad id each slot holds, while the matching getters already have descriptive names. Callers such as the splash screen and the test helper should set each id under a name that says what it is, so a mismatched slot is easy to spot.

Right now the splash screen splits the remote config string on "****". When there are at least ten parts, it feeds the first nine into AdConfig through setValue0…setValue8. Each setter writes one index of the values array. The getters already read those indices under real names: getAdmobAppId for index 0, getAdmobBannerId for index 1, and so on. So the setters are the only side where the meaning is lost. Anyone reading config[4] going into setValue4 has to check the getters to learn it is the banner id. I will rename each setter to mirror its getter's index: AdmobAppId, AdmobBannerId, AdmobInterstitialId, AdmobNativeId, BannerId, FacebookInterstitialId, FacebookNativeId, FacebookNativeBannerId and StartAppId. The array storage stays as it is, so behaviour does not change.

The rename has to reach every caller. That covers the splash activity and the TestSupport.configure helper, which sets the nine values in the splash's order. Any other callers of the old names still need a search. The thing to get right is the index mapping: each new setter must write the same slot its old numbered setter wrote. A test should set each id separately and check that the matching getter returns it.